The package-event receiver does not build. It depends on classes that have nothing to do with our MDM. The offline policy path uses an appcompat night-mode class. Config retrieval goes through an oddly named retrofit internal. Accessibility and enforcement helpers are imported from kotlin.math. The generic notification call uses argument names the builder does not accept. The receiver needs to run against the project's own policy manager, config task, database helper and backoffice helpers again. Install, replace and removal events should once more drive policy application, meta-app notifications and WhatsApp media detection.

Right now the receiver's imports point at classes that don't belong to this app. The no-connectivity branch in handleReceivedIntent keeps a singleton plus a needsRefresh flag on TwilightManager from appcompat, then calls applyConfig on it. The online branch builds a retrofit class with an unclear name and calls retrieveMDMClientConfiguration with a named finish argument. isAccessibilityServiceEnabled, setAcEnforcementCoercingState and detectWhatsappMediaFolders are imported from kotlin.math. None of these resolve to anything that does what the code expects. The file can't compile, so package events are never processed.

The fix is to point each call at the real project symbol rather than add adapters around the wrong ones. The policy singleton becomes PolicyManager from our workers package. I keep the logic exactly as it is: when the instance is null or needsRefresh is set, clear the flag first and then create a new instance, so one refresh request still produces one new instance. After that, call applyConfig on it. Config retrieval becomes GetConfig(10), and the second argument goes in positionally as false, because I'm not sure its parameter is called finish. AppActions also comes into the imports. The accessibility and enforcement helpers come from our services and backoffice packages. The app-table helpers, changeAppStatus and makeExpeditedWorkRequest come from the workers package.

Several call sites change shape as well. The WhatsApp branch calls detectWhatsappMediaFoldersLookup() with no AppsManager argument. Its result still gets isSuccess and getOrNull, so it probably returns a Kotlin Result; I still need to check that. The management-mode lookup becomes AppDatabaseHelper.getFunctionType(). The comment there says a missing history record yields "NOT_FOUND" and is only logged. I need to confirm the helper still returns that fallback and not null, because the value goes straight into a log line. The meta-app notification builder takes soundUri, isAutoCancel, onGoing and group. highPriority has no counterpart, so priority falls to whatever the builder does by default. That is probably acceptable, but it is worth a look.

onReceive now hands the work to ReceiverPackagesOnReceive(...).run() inside the same GlobalScope launch on Dispatchers.IO. That class calls handleMetaAppsSituation on the receiver and probably handleReceivedIntent too, so both go from private to internal. I'd rather not make them public, because internal keeps them inside the module. In that class, the policy accessors change from get_delay_update_policy() and get_meta_apps() to _delay_update_policy and _meta_apps properties to match the entity. Another file needs makeExpeditedWorkRequest imported from workers. I'm also adding a small private isPackageInstalled helper that catches NameNotFoundException, so a hidden app still counts as installed.

For edge cases, the work is still fire-and-forget after onReceive returns. Nothing here makes the receiver wait, and I'm not trying to change that. updatePolicy can be null, which gives null metaApps and a null delay value. isUpdatePolicyDelayed and handleMetaAppsSituation both need to accept null. isPackageInstalled returns false only when the package manager throws NameNotFoundException.

Tests should pin down the PolicyManager refresh rule. With a null instance, exactly one is created. With needsRefresh set, the flag ends up false and the instance is replaced. With neither condition, the existing instance is reused. The meta-app path should post a notification on the GENERIC channel with group "com.pelmerio.mdm.NEW_APP_GROUP", auto-cancel on and ongoing off. For the two WhatsApp package names, the media lookup should run and its outcome should be logged.